The media storage helper has three routines that save data through MediaStore: one writes a byte array, one writes a bitmap as PNG, and one hands a stream to a caller's callback. Each keeps its output stream in a local variable called `anObject`. The name says nothing about what the variable holds, which makes the write, flush and close steps in the try/finally blocks harder to follow. I want the variable given a clear name in all three routines so the code reads plainly, with no change to how saving, publishing, closing or callbacks behave.

Each of the three routines declares a nullable `OutputStream` local named `anObject`. It assigns the result of `resolver.openOutputStream(it)` inside `uri?.let`, writes to it, flushes it, and closes it in `finally`. In the byte-array routine the write is `write(byteArray)`. In the bitmap routine, whose MediaStore branch runs only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, the variable is passed to `compress(Bitmap.CompressFormat.PNG, 100, ...)`. In the synchronous routine it goes to `call.invoke(anObject, it)` before the flush and the `IS_PENDING` reset. The logic is fine. The only problem is the name, which hides that this is the stream being written and closed.

I am renaming it to `outputStream` in all three places, and nothing else changes. Every use sits in the same function as its declaration: the `var` line, the assignment, the writes and flushes, the call argument, and the `close()` in `finally`. So the rename is local and touches nothing outside those bodies. The code does suggest a bigger cleanup. The manual `var` plus `finally { close() }` pattern could become `use { }`, and the repeated insert/write/publish sequence could be pulled into one shared helper. I am leaving both alone on purpose. Switching to `use` would change when the stream closes relative to the `IS_PENDING` update. It would also change when the main-thread callback is posted, which the comment says happens after the stream is closed on both paths. In the third routine it would change what the caller's callback may rely on. A naming fix should not carry any of that risk.

There are some details to check as I go. The variable stays a `var` captured and reassigned inside the `let` lambda, so Kotlin still cannot smart-cast it, and the `?.` calls have to stay. I also need to confirm that no other `outputStream` identifier is in scope in these functions, for example a parameter or a lambda argument, that the new name could shadow or collide with. The callback's parameters are unnamed in its type, so that should be fine, but the bodies still need a look. The `finally` blocks must keep calling `close()` on the same variable, and `call.invoke(updateIsPending > 0, uri)` must still be launched after it. Comments that refer to "the stream" remain accurate as written.

Nothing else in the project needs to change. The variables are private locals and do not appear in any signature, so callers of the byte-array, bitmap and callback-based save functions are unaffected. The `Uri?` return of the synchronous routine, which is null only when the insert fails, stays the same.

Since behaviour is meant to be identical, existing tests should pass untouched. A useful test would pin down the things a later refactor might break. The stream should be closed whether the write succeeds or throws. The callback should get `true` only when the `IS_PENDING` update affects a row. The synchronous routine should return a non-null uri even when the callback throws after the insert. A compile check also matters, because a missed occurrence would show up there as an unresolved reference.